The notification code (the study-progress worker, the alarm receiver, the Firebase messaging service, the chat and login reminder receivers) looks up strings, drawables, layouts and view ids through separate per-kind classes such as StringRes, DrawableRes, IdRes and LayoutIds. These classes are not the standard Android resource class. They split resource access into several places and drift from what the build generates. All resource references should go through the project's generated `R` class, so the code follows normal Android conventions and stays easy to maintain.

Right now StudyProgressWorker imports com.valmerix.StringRes and com.valmerix.DrawableRes. It fetches the "never miss a goal" title through StringRes.never_miss_a_goal and sets the small and large notification icons from DrawableRes.ic_valmerix_notification and DrawableRes.notification_large_new. The same pattern appears in AlarmReciever, ChatMessageReceiver and LoginReminder. MyFirebaseMessagingService also uses LayoutIds and IdRes for its RemoteViews timer layout. These holder classes duplicate what aapt already generates in com.valmerix.R. Keeping them means an extra indirection that could fall out of sync with the real resources.

I'll swap each import for com.valmerix.R and point every reference at the matching nested class: R.string for strings, R.drawable for icons, R.layout and R.id for the timer notification. I'm choosing this over keeping the wrappers and regenerating them because R is the one source the build maintains itself. The resource names stay the same, so no XML has to change. The code already uses these names, so they probably exist as real resources, but it's worth confirming each one resolves in R. The surrounding logic (the case-id preference writes, the messages built from getGreetingName, the PendingIntent flags) stays untouched.

Other files probably reference the wrapper classes too. I need to search for every remaining use before the wrappers can be deleted, or the build breaks. No behaviour changes, so compiling cleanly is the main check. A quick test that posts the study-progress notification and asserts the title string and small icon id would pin down that the mapping is right.